On the contact-records list, tapping a rental property opens its detail page as if it were a sale listing. This happens because every entry is opened with sale type 1, whatever the record is. Each record should open its detail page with that property's own sale type, so rentals show as rentals.

Right now onCreate in FavContactActivity sets the field saleType to 1, with a comment saying detail pages opened from this list always use that type. The item-click handler takes the ContactPropBean at the tapped position and passes propId and that fixed saleType to PropDetailActivity. The bean already has its own saleType, so the fix is to pass bean.saleType and drop the hard-coded assignment. I'm not going to choose the type per row from the propId prefix. That R/S pattern probably only applies to test data. The stored field is what the record actually holds.

The saleType field itself may still be declared and used somewhere else in the class. That needs checking before removing the assignment. Otherwise it falls back to 0. Records saved before saleType was filled in will probably now open with whatever default is stored for them. In the test, the helper should set saleType on each inserted contact. The test should then click a rental row and assert that the intent extra is 0, not 1.